The class that holds one MediaStore file row is named MediaItem2. That name says nothing about what it is, and it is easy to confuse with MediaItem, which the gallery adapters use. Give it a descriptive name across the codebase so readers can tell the two apart, with no change in behavior.

Today every encrypt entry point builds arrays of MediaItem2 from selected MediaStore ids. That includes onEncryptClicked here and in the video preview activity, ShareToHideActivity, and CustomGalleryActivity.startEncryption. The encrypt tasks (EncryptTask, GalleryImageEncryptTask, GalleryVideoEncryptTask) take MediaItem2 as their AsyncTask parameter type. ScanCompletedListener keeps one as a field, and ImageMediaList reads them from MediaStoreUtil.groupItemsByType. The trouble is only the name. Next to MediaItem, "2" suggests a second version rather than "a MediaStore row". I'm renaming the class and file to MediaStoreItem rather than merging it with MediaItem, because the two carry different fields and serve different layers.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the constructors, the generic task parameters, varargs signatures, the map types in ImageMediaList, and MediaStoreUtil, which I still need to check. Comments that mention the old name need updating too. Nothing else may change. In this activity that includes the shrink of the array when ids no longer resolve to an item. No new test is needed. Compiling and running the existing encrypt flows is enough to confirm nothing else changed.